The item options screen has several small bugs. When the hub-capacity broadcast says our hub is no longer full, the sold-out footer is removed and add-to-cart comes back, even when the item could not be ordered for some other reason. The description is measured for height before any text is set on it. The image-text overlay shows for images of any shape. In "lowest_of_add_ons" groups, a selected free add-on is replaced by a pricier one. All of these should behave correctly so customers see accurate layouts, pricing and ordering options.

The HubsAtCapacity receiver has two outcomes. If the store's hub is in the list, it marks the store full and shows the footer. If not, it clears hubAtFullCapacity and calls removeSoldOutFooter, which, per the comment, restores the add-to-cart button. The trouble is that the setup code can already have hidden addToCart before the capacity check runs. A later "not at capacity" broadcast then wrongly brings the button back. I'll record, just before the capacity check in setup, whether addToCart is already not visible. The receiver will skip removeSoldOutFooter when that is true. The hubAtFullCapacity flag is still cleared and the vibration still happens. I'm not tracking every reason the button could be hidden. The visibility at that moment already captures all of them. I still need to check that nothing later in setup makes addToCart visible again, because that would leave the recorded value stale.

The description block calls getTextViewHeight(description) while the TextView may still hold no text or placeholder text. That makes txtHeight meaningless and probably pushes it into the fixed 40 px branch for descriptions measured under 30 px. Setting itemDescription on the view before measuring is enough. I should check that later code doesn't set the text a second time in a way that conflicts.

The image_from_text overlay is currently made visible whenever Item.showImageText allows it. The layout only suits images whose aspectRatio lies strictly between 1.3 and 1.5, so I'll add that range to the condition. Both bounds are exclusive. Images outside the range keep the overlay hidden, assuming it starts hidden in the layout, which I should confirm.

In the add-on pricing loop, the "lowest_of_add_ons" branch uses tempPrice == 0 to mean "nothing picked yet". A selected add-on priced at 0 leaves tempPrice at 0. The next selected add-on then passes the test and overwrites tempTotal and tempIndex with a higher price, so the group charges more than its cheapest selection. A separate boolean, reset per group and set when an add-on is taken, removes the ambiguity. The first selected add-on is always taken, and later ones replace it only if strictly cheaper. The quantity multiplication path stays as it is. The "highest_of_add_ons" branch compares differently, so I'm leaving it alone.

Tests should cover these cases. A lowest group with a free add-on and a pricier one both selected should total 0 and keep the free one's index. Equal prices should keep the first. The description height should be computed from real text. The overlay should appear at 1.4 but not at exactly 1.3 or 1.5. An item whose add-to-cart was hidden at setup should still have it hidden after a "hub not at capacity" broadcast, while a normal item gets its button back.